Several everyday actions misbehave or are untested. Browsing should keep working with no network: tapping an album opens it, and the queue sheet's "add to playlist" still opens the playlist picker. A quick double tap on a row should open one screen, not two. The four launcher shortcuts (shuffle all, play, search, recently added) should each do what they say. The folders tab should sort folders by the name each row shows, not by their full path. These are plain user paths, and a quiet regression in any of them is easy to miss.

The browse tests already cover opening albums, artists and folders, and a shortcut test that opens a set or the search screen. But they assume a network, tap each row once, and reach the search screen only through an intent built by hand in the test. That hand-built intent proves the shortcut activity handles the action. It does not prove the launcher actually offers that action. Nothing checks the other shortcuts, the queue sheet's add action, or how folders are ordered.

For the offline case I clear the active network through the shadow ConnectivityManager before switching to the album tab. A local tap should not depend on connectivity, so the album must still open and list its tracks. In the same step I tap the "First" row twice in a row. The first tap must start ActivityAlbumMusic. After that, Shadows.shadowOf(main).getNextStartedActivity() must be null, so the second tap starts nothing. That pins the double-tap guard where a user would hit it. Further down the same test, on the artist screen, I play "Gamma" and open the queue sheet from the mini player. Then I tap current_list_add in the QueueListDialog and assert that the next started activity is ActivityPlaylistSelect. Doing this while still offline shows that the picker does not wait on the network either.

A guard against quick repeat taps has a side effect on the existing folder test. It taps a folder on the folder tab, whose screen lists the track "Gamma", and then, almost at once, the music directory row. A time-based guard could swallow that second tap. So before that click I let the clock run with NowPlayingTest.idleFor(500), which is probably enough to get past the guard. Without it the test would fail for a reason unrelated to what it checks.

For shortcuts, I don't want to copy intents into the test. Instead I read them the way a launcher does. I look up WelcomeActivity with GET_META_DATA, take its android.app.shortcuts resource, and walk the XML collecting each intent tag's action and targetClass. The test then asserts there are exactly four, in order. Shuffle-all must finish its activity and start playback with a queue of 3 from the three scanned tracks. After I pause, play must start playback again. Search must host SearchFragment. Recently added must show a MusicSetDetailFragment in the main container with "Gamma" listed. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The part of the test that covers a deleted playlist's shortcut stays as it is.

For folder order I add tracks under Music/Alpha/Rooms, Music/Beta/Live and Music/Ceta/Disc2, then open the folder tab, which sits at index 5. Each row shows the last path segment. Sorted by full path the order would be Rooms, Live, Disc2. Sorted by what the rows show it must be Disc2, Live, Rooms. The assertion compares indexes in the visible text and prints the whole list when it fails, so a wrong order is easy to read.

What makes these pass lives elsewhere in the project: the tap guard, the offline paths, the shortcut XML and the folder comparator. I still need to look at how each is wired. I also need to check that the guard's window fits inside the 500 ms I let pass, and that the shortcut order in the XML matches the order the test asserts.